Across the device web controllers, many methods put a value into a local variable only to return it on the very next line. In the FM1120 controller this happens in the methods that build the XML configs (ignition alarm, motor disable, movement alarm, long stop, distance meter, call, auto-answer call, speed alert, tracking) and where the result of sending a single command is passed back. This adds noise and sets off static-analysis warnings about redundant locals. The wanted outcome is that these methods return the value directly, with behaviour and signatures left exactly as they are.

Each XML config getter in this controller follows the same pattern. It loads the config and returns null if it is missing. Otherwise it calls the matching makeXML…Config helper, stores the StringBuffer in a local named xml, and returns xml at once. The command-sending path does the same: the boolean from sendSingleCommand goes into a local named sent and is returned on the next line. Neither local is used anywhere else. None is logged, changed or checked in between, so they add nothing except a line that analysers flag as "immediately returned local variable."

The fix is to return the call expression itself. For the config getters that means returning makeXMLIgnitionAlarmConfig(config), makeXMLMotorDisableConfig(config), and the rest directly. In the send path it means returning this.sendSingleCommand(...) with the same arguments in the same order. I could change something larger, such as merging the near-identical getters or changing the return type away from StringBuffer. That would be a design change, though, and this is a cleanup. Keeping the edit to inlining means a reviewer can check each site almost at a glance.

Evaluation order and exception handling stay the same. Each call still runs inside the same try block, so an exception from a makeXML helper or from sendSingleCommand is still caught by the existing catch. In the ignition alarm and motor disable getters that catch still logs the exception before returning null. The null-config early returns stay where they are. The declared return types already match what the helpers return, so no cast or conversion is involved.

The same pattern appears in the sibling controllers, GV500, GV75M, ST300, ST4500, GV500M, GL50M and GL320M. In those the speed alert getter and the sendSingleCommand return get the same treatment. A few others, such as GV500's getEventTypeName and GL320M's last-known-position lookup, have the same redundant local, and I want them handled the same way so the codebase stays consistent. Other controllers probably have more instances that still need a look.

Behaviour should be the same before and after, so the useful tests are regression checks. For a known device config, each XML getter should return the same XML content as before. When the config is missing it should return null, and when the helper throws it should return null. The command-sending method should return exactly what sendSingleCommand returns, for both a successful send and a failed one. If those checks pass and the build compiles cleanly, the cleanup is correct.